The wallpaper editing screen, WallpaperEdit, refers to its base activity and to the ad, image-loading, networking, RecyclerView and AndroidX helpers through short, unclear names like d.b_2, K0.i_2, Glide.w(...).l(), h0.n_2 and ActivityCompat.n. It also uses filter names that no longer match what the sibling editing screens use. It should be written against the libraries' real public APIs and the current filter names. The screen should build alongside the other activities, and someone reading it should be able to tell which library call does what. Behaviour should stay the same.

Right now WallpaperEdit extends something called d.b_2 and stores itself in a field of that type. It calls T(toolbar) and M().v(""), r(true) and s(true) on the action bar. It builds a banner from K0.i_2 with a K0.g_2.a_2 request and a K0.h_2.a(this, width) size. It loads bitmaps with Glide.w(...).l().w0(...).n0(new F0.c_2<Bitmap>), overriding j and h. It talks to the sticker API through h0/i0 classes whose callbacks are all named a, b or c. None of these names say what they are. The sibling activities that change alongside this one, GreetingEditActivity, SingleFrameEdit and GreetingsActivity, now use AppCompatActivity, AdView, AdRequest, AdSize, AdListener, LoadAdError, CustomTarget, Transition and the com.android.volley types. They also use the X1.FilterCallback, X1.FilterManager, X1.FilterRegistry and Y1.FilterItem names. This file has to follow, or it will not line up with them.

Each unclear call has a clear counterpart in the real API, so I map them one to one rather than wrapping anything. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Insets use getInsets(Type.systemBars()) and the left, top, right and bottom fields, wired through ViewCompat.setOnApplyWindowInsetsListener. Permissions use checkSelfPermission and requestPermissions. The ad code uses new AdRequest.Builder().build(), onAdFailedToLoad, loadAd, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width computed in getAdSize. The Glide targets become CustomTarget with onResourceReady and onLoadCleared, and the adapter thumbnails use with().load().into(). The two adapters override onCreateViewHolder, onBindViewHolder and getItemCount, and the category click calls notifyDataSetChanged. I could add a thin helper layer over these libraries, but that would just move the same unclear mapping to a new place. Direct calls match the sibling screens.

The filter side is where I have to be careful, because renaming methods there changes which callbacks actually fire. The callback methods become onImagesChanged and onFilterFinished to match the X1.FilterCallback interface. The manager calls become setCallback, getFirstFiltered, getFirstSource and setFirstSource, and the registry list becomes FilterRegistry.filters. The other screens already call getFirstSource, so that name is confirmed. The rest still need a look against the X1 sources before I rely on them. The same goes for LocaleHelper.wrap in attachBaseContext, GalleryAdapter for the filter gallery, and Global.httpStack() passed to Volley.newRequestQueue. I need to confirm each exists with those signatures.

Behaviour must not drift. Both sticker requests keep their retry policy as it is: getCurrentTimeout returns 50000, getCurrentRetryCount returns 10, and retry does nothing. The queue cache is still cleared right after add. The category request keeps its getHeaders override with the form-urlencoded Content-Type and its empty getParams. The restore path still picks the filtered bitmap when the saved mode is 1 and the source bitmap otherwise. When the saved state says a filter was running, it still calls the finished callback and re-registers this activity. selectFilter still registers the callback before applyFilter, so the result reaches onImagesChanged and not a method the manager never calls.

One edge case is override signatures. RetryPolicy.retry and Request.getHeaders declare checked exceptions in Volley. Overriding them without a throws clause is allowed, so that compiles. A misspelled name for a method that is not abstract would fail to compile only if @Override is present, and it is on every one of these, so the compiler will catch a wrong mapping. The Glide CustomTarget has to keep onLoadCleared even though it does nothing, because it is abstract.

For testing, I want to pin down a few things. The activity builds and launches. A tapped filter replaces mainImage through onImagesChanged. Rotating the screen restores the filtered or source bitmap depending on the saved mode. The banner is added to adContainer and receives a size before loadAd. Both sticker endpoints populate their lists and hide stickerProgressBar on error. The insetsTarget view is padded by the system bar insets.